GetMessageTemplateRequest still takes its Gson types from the unnamed package and serializes through ContractJsonHelper. The other request classes now use the real com.google.gson types and one shared serialization helper. This request should match them, so all requests serialize the same way.

Today GetMessageTemplateRequest implements JsonSerializer and imports JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from the unnamed package. Its serialize method casts the result of ContractJsonHelper.serialize to JsonObject. Sibling requests such as GetPDFRequest, GetRatesRequest and GetUsernamesRequest are moving to the com.google.gson types and delegating to CardEStatementFilter.serialize. This class has to follow, or it stays tied to wrapper types and a helper the rest of the code no longer uses. There is little reason to keep ContractJsonHelper for one class.

The fix imports the Gson types directly, imports CardEStatementFilter from unnamed, and makes serialize delegate to it while keeping the JsonObject cast. A request serializes as an object, so the cast holds. The enums need JsonPrimitive instead, but that does not apply here. A test should serialize a GetMessageTemplateRequest through Gson and check that the result is a JsonObject carrying the DataMember fields.